In the DIY screen, choosing the second option should open a crop of the chosen wallpaper image. The crop's aspect ratio must match the screen's width and height. This branch still uses the old display-info accessor and field names. After the display helper's API was reshaped, it needs to read the screen size the current way, so it compiles and keeps cropping to the screen's proportions.

In case 1 of this switch, the code builds a DisplayInfo with DisplayInfo.from(app). It passes the helper's width and height to ViewBitmapUtils.createCropIntentWithAspect. It then starts the intent through Utf8Processor.startActivityForResultSafely with the incoming requestCode, so the result comes back to onActivityResult case 1. The display helper now exposes a getInstance(context) entry point; DiyFragment.computePreviewScale already calls it where it used to call update. The pixel dimensions are read as widthPixels and heightPixels. I switch this caller to that accessor and those fields. I don't keep a from() shim, because that would leave two ways to get the same data.

The request code, the crop helper and the comment stay as they are. I still need to check whether getInstance refreshes its values after a rotation or a display change. If it doesn't, the aspect ratio could be stale. Other callers of the old names probably need the same update. A test should confirm that the crop intent's aspect equals the screen's pixel width and height, and that the request code is unchanged.